When the nearby-bus refresh is destroyed while a request is still in flight, the reply that arrives afterwards restarts the periodic refresh. Updates then keep coming after the caller asked them to stop. A stop should be final: a late answer is delivered once and nothing more is scheduled.

Today stopNearbyBusThread removes the pending post from mHandler and nulls mNearbyThread, and that is all it does. The result callback builds a new chain whenever mNearbyThread is null. That condition is meant to catch the first good result after a start. A result that lands just after a stop meets the same condition, so a fresh NearbyProducer gets created and the refresh loop revives. The line and station paths have the same pattern with mLineThread and mStationThread.

I could add a separate stopped flag, but the option already marks whether a search is active. So stopping also nulls mNearbyOption, mLineOption and mStationOption, and each result handler creates a chain only when its thread is null and its option is non-null. The late result is still passed to the listener, and only the rescheduling stops. The test starts a nearby search and waits for the first result. It advances 7 seconds and destroys, then waits for exactly a second result. It then advances 15 seconds more and asserts the count is still 2.